Screens built on the shared list_screen layout, whether dialogs, activities or fragments, each have to look up their root view and pass it to static helpers every time they set text, rows, an input or a button. This is repetitive and error-prone. Each screen should name its root once, and the list-screen helpers should then work on that root without it being passed in each call.

Right now AdicionaVisitanteDialog calls ListScreen.input and ListScreen.button and passes findViewById(R.id.screen) to each call. EditarOracaoBottomSheet, SchedulesActivity and CelulasActivity do the same with their own root, and ScreenActivity caches it in a public field. The helpers are static on ListScreen, which is a fragment base class. Non-fragment screens still reach into it, and nothing ties a screen to its root. I'm moving input, button, rows and text into a Screen interface with an abstract root(), probably as default methods. The dialog implements Screen and returns findViewById(R.id.screen) from root(), so the constructor calls become plain input(nome) and button(...). I prefer an interface to a base class because the dialogs already extend Dialog and the activities extend BaseActivity.

The dialog's behaviour should stay the same. root() is called after setContentView, so the lookup succeeds. The ListScreen subclasses must switch to the no-argument setup(), and every caller of the old static helpers needs updating. A test should check that the input appears filled with nome and that the button shows R.string.visitante_adicionar and dispatches the click.